The home search screen's view model has to be built by hand, so screens hosting the scheduler chip can't get it through our standard dependency injection. Hosts should be able to obtain it like our other view models, with its dependencies supplied automatically and its lifecycle handled for them.

Right now HomeSearchViewModel is a plain ViewModel subclass whose constructor takes IsImprovedPrebookingFlowEnabledUseCase, BookingFlowSessionRepository, BookingScheduleRideSelectViewModelDelegate and other collaborators. Nothing tells the DI graph how to create it, so any host needs its own factory or manual wiring. I'll mark the class @HiltViewModel and put @Inject on the primary constructor, importing the annotation and javax.inject.Inject. A handwritten ViewModelProvider.Factory would also work, but it duplicates what Hilt generates, and it would have to be updated whenever a dependency is added.

Every constructor parameter, including the analytics tracker, now has to be bindable. Each one needs either an @Inject constructor or a provider in a module, and I still need to check that. The hosting fragment or activity probably needs @AndroidEntryPoint and should get the view model via by viewModels(). Any existing manual factory or construction site should go. A test should confirm the Hilt graph builds and the view model resolves in its host.